The package-check result still types its signature set as a collection of SignatureEntry. The scanner that builds these results now produces its flags as DecodedString values, so the result's field, constructor, accessors and copy method no longer match what callers pass in or expect back. Make the result carry the same signature type the scanner uses throughout, so that results are built and read without casts or mismatched types. Behaviour should not change otherwise.

PackageCheckResult holds a packageInfo, a signatures set, labels, a config, a message, a source and a code. The signatures set is declared as Set<SignatureEntry> in the field, in component2, getSignatures, the toString local, the main constructor and copy. The scanner's runScan now builds its flag set from DecodedString.Beta.INSTANCE and passes it into a PackageCheckResult constructor. Since that builder works with DecodedString, the result's declared type is what is out of step.

The simplest fix is to switch the element type to DecodedString in every place that names it. I am not converting or wrapping values, and I am not keeping the SignatureEntry overloads alongside, because two constructor shapes that differ only by generic type would erase to the same signature and clash. The field stays final and the accessors keep their names, so callers only see the new element type. The constructor body, including its byte tables, and the string building in toString are unaffected.

Other callers of getSignatures, component2 or copy that still expect SignatureEntry probably exist and will need a look so they compile against the new type. SignatureEntry itself may become unused and can be checked for removal. A test should build a result through the scanner path with a DecodedString flag and confirm that getSignatures and component2 return that same set, and that copy keeps it.